BrowseGroupsActivity imports FragmentTransaction from an unclear package, "unnamed". Its action bar and fragment transaction calls use single-letter names like c, a, b and d, so nobody can tell what the screen does. It should use the standard support-library FragmentTransaction and readable ActionBar and transaction methods, like the sibling activities, so the code is maintainable and builds against the real APIs.

Right now onCreate enables the home button and the up arrow, and sets the title when mTitle is non-empty. It does all of this through calls named c(true), a(true) and a(mTitle). loadFragment then replaces R.id.container with getListFragment() and commits, using b(...) and d() on a FragmentTransaction from the unclear "unnamed" package. The behaviour is right, but the names hide it, and they tie the class to a non-standard type. I'll switch the import to android.support.v4.app.FragmentTransaction. Then I'll map c(true) to setHomeButtonEnabled, a(true) to setDisplayHomeAsUpEnabled, a(mTitle) to setTitle, b to replace and d to commit. This is the same mapping used in PostListActivity, UserListActivity, SettingsActivity and the others, so all the screens read alike.

The rename must keep behaviour exactly as it is. The TextUtils.isEmpty guard stays, so a null or empty title still leaves the action bar's title alone. The replace-then-commit order stays too, and no tag is added. Fragment probably also needs to be the support type, so I still need to check its import. A test should confirm that the up button is shown, that the title is only set when it is non-empty, and that the list fragment ends up in R.id.container.